Fragments pass things like FEEDBACK_SUBMISSION_BUTTON_PRESSED to navigateToTargetFromInitiator through a type named NavigationTarget2. These values describe what started a navigation, not where it goes. The name misleads readers and should say "initiator" across the navigation call sites.

Right now FeedbackFragment's navigateToSubmission calls navigateToTargetFromInitiator with NavigationTarget2.FEEDBACK_SUBMISSION_BUTTON_PRESSED plus FeedbackRatingArguments(responseType). The constants name user actions: a button pressed, a quote selected, the tour finished. The method itself already calls its argument an initiator. The "2" suffix hints at a leftover second version and explains nothing. I'm renaming the type to NavigationInitiator so the enum matches what it holds and what the method expects. I'm not inventing a new target abstraction.

This is a pure rename, so every reference has to move together. That means the import in each fragment, Kotlin and Java alike (TipFragment, TableTipFragment, DeliveryQuoteFragment, SavedOrdersFragment, and others), plus the declaration itself and the routing code that maps initiators to destinations. I still need to check those last two. Constant names and arguments stay unchanged, so behaviour shouldn't change. The compile is the main check. Existing navigation tests should still resolve each initiator to the same destination.